When a generation is relaunched from the traceability UI, the phantom records its model input differently from the first run. The launcher loads the model through a platform:/resource URI, while the first generation used a file: URI. After a relaunch, the phantom's inputs should still name the model by its filesystem location. This keeps both runs consistent, so later impact detection keeps matching the model file.

In AcceleoTraceabilityElement, the model's path comes from ModelFile.getPath(). It is decoded into an EMF URI and turned into an IPath from the URI's device and path, and that IPath is looked up in LocationCacheMap. That works for a file: URI. For a platform:/resource URI the path is workspace-relative, though, so the lookup probably misses and the recorded input ends up as something other than the model's location. The fix is to treat a platform:/resource URI the way getFullURI apparently already does: take the workspace root location and append toPlatformString(false), so both URI forms resolve to the same absolute path before the cache lookup. I prefer normalizing at that point over changing how the launcher loads the model, because the element should cope with whichever URI form Acceleo hands it.

The test to add creates a workspace and launches once. It then relaunches "launch-relaunchedinput" with an empty changed-resource set and asserts that relaunch returns true. Finally it checks that the phantom for Customer.java has exactly one input, the model file's location string. That pins down that the relaunch path records the model by location, not by its platform URI. The test needs an import of TraceabilityPhantomProvider to read the phantom.